In the mosaic editor, picking a different brush colour, such as the magenta option, should change only the strokes drawn after it. Strokes made earlier must keep their original colour, and the saved JPEG must show each stroke in the colour it was drawn with.

The existing test draws one stroke, saves, and checks the result code and saved path, that the stroked pixel's green is below 180, plus that a far pixel stays blue. It never switches colour, so it cannot tell whether a colour choice applies per stroke. My guess is that the view draws every recorded path with one shared current paint colour at render time. Picking a new colour would then either have no effect on new strokes or recolour the old ones too. The fix I'd make is to capture the colour with each stroke when it starts, and draw each path with its own colour. Otherwise each redraw, and the final bitmap export, keeps re-reading whatever is selected at that moment.

The test should draw at y=50, select the tv_03 option, draw at y=150, then save. It should assert that (100,150) is near 0xFF00FF. At (100,50), besides green < 180, it should also require blue < 100. Magenta has full blue, so that check catches the first stroke being recoloured. Because the file is a JPEG, the magenta check has to use the tolerant assertNear, not an exact match. The far background pixel check stays as it is.